The tests for CopyOfPrintDialogActivity only open it the way the print/message flow does, with a type extra. They never cover how the page callers (the hospital header and product header views) open it: with just a page name and a url. Two behaviours there have no coverage. One is the hospital introduction page's edit button, which opens the hospital edit page with the user's details. The other is the page asking the app to buy a commodity by its code. Both carry user and hospital data into other screens, so a quiet regression would send wrong orders or edit the wrong hospital. Tests should pin both behaviours.

The existing setup in this test class builds CopyOfPrintDialogActivity from an intent that carries a type. That matches the message/print use, and the tests around it check what gets sent to chat and that the back key finishes the screen. The same activity is also used as a plain web page. The hospital header and product header views open it with only a "name" and a "url". Nothing here exercises that path, so I want a second way to open the screen that mirrors those callers exactly.

I'll add a helper, openPage, that does this. It serves a canned JSON answer, agrees to the policy and logs in a test user. It also sets that user's H_account to "H09" and remarks7 to "HOS7", so later assertions can tell those two fields apart. Then it builds the activity with a name and a fixed hospital url. It returns the user in case a test needs it. I prefer this to bending the existing type-based helper. Mixing the two entry styles would hide which caller a test stands for.

The first behaviour concerns the "医院介绍" page. The screen should show right_img_01 as the edit/share control and hide gongnenglan_relative. Clicking right_img_01 should start CopyOfPrintDialogActivity again with the name "医院编辑". The url must be MCBaseAPI.API_URL plus "/CompanInfoMation/AddUpdatePage?text=", followed by a non-empty encrypted payload. The test shouldn't stop at the prefix, because the payload is what carries identity. So I'll decrypt it with the app's own AESUtil.decryptAES, parse it as JSON, and check that userno is the logged-in user's number "U20200101001" and hospitcont is "H09". That proves the H_account is the value passed, not remarks7.

The second behaviour is the JavaScript bridge. The page's web view registers an interface under "androidJsIntface". I'll fetch it through the shadow and call postCommodityId("QR05") directly, as the page script would. This should cause a getonlinesinglecodemodel request whose code is "QR05". Once the answer comes back, the screen should open DetermineOrderActivity. The test pins every part of that intent:
- num is 3.
- singleEntity has hospitalNo "HOS7", taken from remarks7.
- The first order item has t_singlecode "G05" and name "驱虫药".
- t_money is 35.5, taken from marketingPrice.
- imageURL is API_URL prepended to the relative diagram_code "/img/g05.png".

Prefixing the image path is an easy detail to lose, so it is worth an assertion. The served answer has single_is_rmb "0", which presumably is the branch that leads to the order screen.

Timing is the main trap. The fetch is asynchronous, so I'll wait until the activity has a started intent queued, using peek so the intent is not consumed. Only after that will I read the sent request and take the intent. The shared Wait helper now treats a RuntimeException from the condition as "not yet". That makes conditions which read a not-yet-sent request safe to poll, and suits this style of waiting.

Beyond the test class, I need imports for OrderProduct, SingleEntity, UserInfo, MCBaseAPI and AESUtil. The test also casts to CopyOfPrintDialogActivity.JavascriptInterface and calls postCommodityId, so that nested type and method must be reachable from the test package. I should check that they are, rather than assume it.